On the spend protection screen, typing a partial number into the spending limit field, such as a lone ".", crashes the app. While a value is being typed, the seekbar should just fall back to zero and not crash, and valid numbers should keep moving it as they do now.

In SpendProtectActivity the afterTextChanged callback calls Double.valueOf on the text up to three times. It checks for null or empty, then for values at or below 0 or at or above 99999, and otherwise rounds the value into seekbar.setProgress. Empty text is guarded by NullUtils.isNull. A string like "." gets past that guard and is not parseable, so Double.valueOf throws NumberFormatException on the UI thread. That is the crash.

I'll wrap the whole body in a try and catch NumberFormatException, setting progress to 0, which matches how empty and non-positive input already behave. Clamping at 99999 and rounding for valid input stay as they are. Pre-validating with a regex would miss other partial forms that Double.valueOf rejects, so catching the exception is simpler and covers all of them. The test should type "." after a valid 500.0, assert that the progress drops to 0, and then check that "799.6" still rounds to 800.